Replacing a set-valued reference on a model entity, such as the targets or transmit PDUs of a FlexRay AR-TP connection, can fail while the old elements are being cleared. This happens because each element is removed from the same set that is being iterated. Setters like this should reliably replace the whole set without throwing, across all persistent model entities.

Before adding new elements, the setter clears the old ones. It does this by iterating over the set returned by getTargets() (or getTransmitPdus()) and calling removeTarget / removeTransmitPdu for each element. Those remove methods probably mutate that same backing set, or one linked to it. That would invalidate the live iterator and cause a ConcurrentModificationException, or cause elements to be skipped, once more than one element is present. The fix is to iterate over a snapshot: copy the set into a new ArrayList first and iterate the copy. The remove logic then runs unchanged.

I prefer the snapshot over calling it.remove(). The removeX methods probably also update the inverse reference and persistence state, which a raw iterator removal would skip. The same pattern appears in many entity classes, and each of those loops needs the same copy. A test should set a reference with two or more elements, call the setter again with a different set, and check that no exception occurs and that only the new elements remain.